Collection handling across the translate package is spread over several small in-house helpers, such as ListOps, MutableOps, SortOps, Sizes, EmptyItems, SetUtils and Closeables. Other classes use differently named helpers for the same operations. This makes the code hard to read and review, and the call signatures are cryptic: joinToString, for example, takes a trailing integer whose meaning is unclear.

We want these operations to use the Kotlin standard library collection functions directly, so there is one consistent vocabulary. Word splitting, history saving, session storage and node selection must behave exactly as they do today.

Today SyllableSplitter reaches for a patchwork of helpers. Empty results come from EmptyItems.INSTANCE, and the stop-word set is built with SetUtils.setOf. First, last, take, toList, toMutableList, sortedWith and joinToString go through ListOps. In-place appends use MutableOps.addAll and sorting uses SortOps.sortWith. ArrayList capacities are guessed by Sizes.sizeOrDefault, and the single-candidate fallback comes from Closeables.listOfOne. Classes elsewhere do the same work with other names: IterablesKt.collectionSize, a method named N on a class n1.m_2, and ServiceLocator.closeFinally. That is several spellings for one operation.

The problem is duplication and opacity, not a functional bug. The old joinToString calls pass null for prefix and postfix plus a trailing number (62 or 30), and what that number means is unclear. Anyone reading the needle construction has to go and look up the helper to learn what string is actually produced.

I'll call the standard library directly: CollectionsKt for lists and SetsKt for the stop-word set. I won't keep thin wrappers, and I won't merge the helpers into one in-house class, because that would just move the opacity somewhere else. For joinToString I'll spell out every argument: empty prefix and postfix, limit -1, "..." as the truncation marker, then the transform. Sentence joins pass no transform, and the needle builders pass a MatchFormatter cast to Function1. Before the cast goes in, I still need to check that MatchFormatter really implements Function1. Capacity hints become collectionSizeOrDefault with an explicit default of 10.

Edge cases come down to mutability and empty inputs. emptyList() and listOf(single) return read-only lists, so I need to check that no caller of the splitter mutates the returned result. The same goes for the fallback CandidateKey list built from the cleaned text with apostrophes removed. CollectionsKt.first on searchResults.items and last on collect throw on empty input, just as the old calls probably did. IndexedItems is only added when the penalized list is non-null, and that list is only built from a non-empty take(dictResults, 30), so items should never be empty there. Sorting foundResults in place when it holds more than one entry still uses ValueComparator(2). The ranked candidates still use sortedWith with ValueComparator(1) under the 60-entry cap. For the stop-word set, only membership matters, so the choice of set construction should not change behaviour.

Other classes change in the same pass. HistorySaveTask still puts the new translation in front of the loaded history and caps the list at 200. SessionStore switches to CloseableKt.closeFinally, CollectionsKt.first and CollectionsKt.plus. The compose settings and bar code build their option lists with CollectionsKt.listOf. Because plus returns a List rather than an ArrayList, local declarations in SessionStore and NodeRequest have to widen to List. Once nothing references the old helper classes, they can probably be deleted, but I need to search the whole project first.

Tests should pin the exact output of the splitter. The best multi-word split must join with no separator. The dictionary needle must be joined with "'" when there are no correct matches and with "" otherwise. An empty or fully consumed input must yield an empty list. Input with no dictionary hits must give one candidate with apostrophes removed. The result count must stop growing once resultsMap reaches 60, and candidate order must follow ValueComparator. I'd also add a round trip for history that checks the 200-item cap and the newest-first order.